Several classes convert dp to px through the in-house `app.core.DensityUtils3` helper, even though the project already depends on the Blankj utilcode library. The avatar detail screen and the others should do these conversions through that library's `SizeUtils`, so there is one place for the logic.

Right now `InteractAvatarDetailActivity2.initClick` calls `DensityUtils3.dp2px(155f)` to get the square size passed to `pictureSelector` for picked photos. The same helper is called in widgets, custom views and managers: dp2px with float and int arguments, and in one place `measureView`. Keeping a second density helper next to `SizeUtils` from `com.blankj.utilcode.util`, which the project already imports elsewhere (for example `ImageUtils`), duplicates work. So I am moving each caller over.

I am swapping the import and the class name at every call site, not adding a wrapper or alias. That keeps the arguments and call shapes as they are. The int-argument and float-argument calls, and the `measureView` call in `IntervalTimePop`, still need a check that `SizeUtils` resolves them the same way. Rounding should probably match, but a test should still confirm that `dp2px(155f)` returns the same pixel value as before on a few densities. Once no callers remain, `DensityUtils3` can probably be removed.